The native dashboard's tag chips should open a featured tag's programs, but the tag details screen isn't wired into the app's fragment graph. The adapter that supplies its view model factory still points at the old tagdetails factory and its old method names. It needs to point at the app.dashboard3 factory so the screen can be built and opened.

Right now the adapter implements TagDetailsFragmentViewModel.Factory by holding a tagdetails.TagDetailsFragmentViewModelFactory. It forwards createViewModel(savedStateHandle) to the provider's createViewModel. The static create wraps a single adapter in InstanceFactory, so every get() returns that one instance. The component is about to register TagDetailsFragment in its fragment map. That registration builds the adapter from app.dashboard3.TagDetailsFragmentViewModelFactory.create(...) with the search data source, resource provider, sync manager and program model providers. So the adapter's field, constructor and create parameter all have to take that type. The interface method is now create(SavedStateHandle), and the dashboard3 factory exposes get(savedStateHandle), so the override forwards to get.

I'm keeping the qualified names because of the class-name clash the header comment mentions. Otherwise the adapter would just refer to itself. I still need to check that TagDetailsFragmentViewModel.Factory really declares create, and that no callers still use createViewModel. A test should pin down two things. get() on the provider returns the same adapter each time. create passes the exact SavedStateHandle through and returns the view model the dashboard3 factory produces.